The notification model now calls the person who triggered a notification the `sender`, and the old `user` property is being retired. The notifications list presenter still reads `user`, so it breaks or points at stale data. Tapping a notification should open the sender's profile, and follow, accept and decline actions should act on that same person.

Today the presenter reads `user` off a notification in four places. `onItemClick` takes `user.id` to push a `ProfileFragment`. `handleFollowClick` takes the `FollowingNotification`'s user to read and update `followingStatus`, falling back to `FollowingStatus.NOTHING` when it is missing. `handleFollowRequestAccept` and `handleFollowRequestDecline` take the id of a `FollowingRequestNotification`'s user and send it to `NotificationsDataProvider`. The notification model is renaming that participant to `sender`, so each of these reads has to follow the rename. I'm making only the plain property swap at each site. Adding a compatibility alias on the model would hide the new meaning, so I'm not doing that. The null-safe chains and early returns stay as they are, so a notification without a sender still does nothing.

Other call sites probably need the same treatment: adapters, view holders, parsing and tests that still mention `user` on notifications. I'll search for those. Tests should check three things. First, tapping an item pushes a profile for `sender.id`. Second, accept and decline send the sender's id to the provider. Third, a follow click with no `followingStatus` set still starts from NOTHING.